The Robolectric test classes label themselves and their tests with "Job" numbers, such as "Job 7" and "Jobs 7 (console "1") and 9". These numbers mean nothing to a reader of the code. The Javadoc should say only what each class and test covers, so the comments stay readable and accurate on their own.

The class Javadoc of LiveCallTest says "Jobs 7 (console "1") and 9", and its two test methods start with "Job 7:" and "Job 9:". The other test classes follow the same pattern. ScreensTest, CallFlowTest, AppStartTest and ToolkitTest all prefix their summaries with job numbers, and one even mentions a "console" label. Those tags point to some outside numbering that the code gives no key for, so they read as noise. They could also go stale if that numbering ever shifts.

I'll keep every description as it is and drop only the job prefix, starting each sentence with a capital. For example, "The room's channel is joined and the live call opens with video…" stays as the summary. I could map the numbers onto something meaningful, but nothing in the code defines them, so removing them is cleaner. The same cleanup goes into the sibling test classes so the suite stays consistent. This changes comments only. Test names, assertions and behaviour stay the same, so there is no new test to write, and the existing tests should run exactly as before.